The spacer fragment model doesn't follow the convention the other fragment classes in the package use. Sibling fragments such as ContextGroupFragment and LoanFragment2 are named with a Fragment suffix and are built from a reader through an `invoke` operator on their companion. Spacer has neither. Bring it in line so generated or hand-written callers can build every fragment the same way.

Today the class is called Spacer. It holds a non-null `__typename` and `space`. Its marshaller writes fields[0] as a string and fields[1] as a double, and its companion exposes only `map(reader)`, which force-unwraps both reads and so throws if either is absent. The neighbouring fragments are being moved to readable Apollo names (ResponseReader, ResponseFieldMarshaller, writeString and so on), and they are all constructed as `SomeFragment(reader)` through a companion `invoke`. Spacer is the outlier in both its name and its entry point.

I'll rename the class to SpacerFragment and update the `this@` labels and the `is` check in `equals`. I'll add a companion `invoke` that just delegates to `map`. That keeps any existing `map` callers working and keeps a single parse path, so I don't have to copy the parsing into `invoke`. The IEEE comparison of `space` in `equals` stays as it is. Every reference to `Spacer` elsewhere has to move to the new name, probably in the parent fragment parsers. A test should check that `SpacerFragment(reader)` and `map(reader)` give equal objects, and that a missing `__typename` or `space` still throws.